The parameter names on the smoke manager's public methods are misleading. The sized-smoke method calls its arguments width, height and duration. The typed-smoke method calls two of its arguments width and height. The remove method takes an oddly named "otarget". Anyone calling these has to guess what to pass. The names should describe what the effect actually receives, and behaviour must stay exactly as it is.

Today `addSmokeSized` takes `w, h, duration` and `addSmokeTyped` takes `w, h, type`. Both forward the four integers straight into the `Effect3` constructor, so the names are only labels. Judging from how the effect probably uses these slots, the two ints after the position are a target point or a velocity, not a size. The last int of the sized variant is probably a color index rather than a duration. I still need to check this against `Effect3` before committing to the names. I'll use `toX, toY, colorIndex` for the sized call and `velX, velY` for the typed call. `removeSmoke` just hands its argument to `removeElement`, so `smoke` is the honest name there.

This is a rename only. Signatures, argument order, the `Background.skipLoad` early return, the `type == 10` branch and the `smokeMax` checks all stay the same. Java callers bind by position, so no call sites need to change. The mirrored branches and the repeated size checks are tempting cleanups, but I'm leaving them alone so the change stays behaviour-neutral. There is nothing new to test. The existing build compiling unchanged is the check.